The splash screen fragment calls its page indicator and auto-scrolling view pager through single-letter methods (f, g, l0, n0) and an adapter accessor v(). Nobody can tell what these calls do. Readable, descriptive method names are wanted so the splash code can be maintained safely.

Right now NewSplashScreen drives piSplash and vpSplash through opaque names. updatePageIndicator forwards page and progress to piSplash.f. onPause calls vpSplash.l0 before super.onPause, and onResume calls vpSplash.n0 after super.onResume. The view setup ends by passing adapter.v() into piSplash.g. Even the javadoc has to explain l0 and n0 by their letters. From the call sites, f probably handles scroll progress, l0 and n0 pause and resume auto-scrolling, g sets the number of indicator dots, and v returns the list count. The renames I plan are onPageScrolled, pauseAutoScroll, resumeAutoScroll, updateIndicatorCounts and getListCount.

The renames have to land in the indicator, pager and adapter classes too, along with any other callers, which still need a look. This is a pure rename, so the ordering around the super calls and the pairing of pause and resume stay exactly as they are, and I'll update the comment to use the new names. Nothing in behaviour should change. A compile, plus a quick check that the indicator still tracks swipes and auto-scroll stops on pause, is enough.